Many Robolectric tests fake a GPS fix by hand. Each one builds a GPS-provider Location, sets its latitude and longitude, and pushes it through the shadow LocationManager. The copies differ slightly in how they get the LocationManager. Tests should set a fix in one short, consistent way so they are easier to read and keep in step.

In ReportEventActivityTest, before tapping ll_location, I build a Location for LocationManager.GPS_PROVIDER at 30.2505, 120.1502 and hand it to shadowOf(activity.getSystemService(LocationManager.class)).simulateLocation. The same four lines appear in PunchActivityTest, SettingGPSActivityTest, ChooseLocationActivityTest, WorkFragmentTest, FacePunchActivityTest and MainActivityTest. Some fetch the manager through Context.LOCATION_SERVICE with a cast, some by class, and some from the activity rather than the application. I move this into a static helper on the shared AppTest base, taking latitude then longitude and always using the application's LocationManager.

Going through the application instead of the activity should be fine. The system service is probably the same shadowed instance, and ChooseLocationActivity, which reads the fix here, is built afterwards anyway. Argument order is the main trap, since several old copies set longitude first. Each call must pass latitude first. The Location and LocationManager imports then drop from this test. The existing assertions on the chosen location are what confirm the fix still arrives.